The player/session object's accessors have been renamed to clearer names: the hotkey registry, the backpack, the player stats, the pets, the edit flag, the main and side animation progress, and showing or fetching the latest chat message. The hotkey bar still calls the old names, such as getTrail, getPlayerStats, addChatMessage and getAttackProgress, and also uses the spell's old isOffensive getter. As a result it no longer builds against the renamed API. The hotkey bar should compile against the new names and behave exactly as it does today.

The hotkey bar reads almost everything it needs from the player object. It takes the binding registry through getTrail() and uses it for the one-shot rebuild flag, the pending-request flag, saving slots and the key-enable check. It takes stats through getPlayerStats(), owned items through getInventory() and pets through getOwnedPets(). It takes the edit state from isEditModeEnabled() and the two cooldowns from getAttackProgress() and getDefenseProgress(). It posts chat text with addChatMessage() and reads the message to restore with getPendingMessage(). The session side now exposes these under new names: getHotkeyRegistry, getBackpack, getPlayer, getPets, isEditing, getMainAnimation, getSideAnimation, showMessage and getLatestMessage. The spell model now exposes the offensive flag through getOffensive(). Every old call site in this class is now a compile error.

The cause is only naming. The same values come back under different accessors. StatusBars already reads session.getPlayer() for health and mana, and it maps getSideAnimation to the passive cooldown and getMainAnimation to the aggressive one. That fits a one-for-one mapping here: attack progress becomes main animation and defense progress becomes side animation. I have to keep that pairing exact in both progress paths. Offensive spells and activatable items show the main animation. Non-offensive spells show the side animation. Swapping the two would compile and quietly show the wrong cooldown on every slot.

I could add the old names back as delegating aliases on the session class and leave this file alone. That keeps two vocabularies alive, though, and it hides which callers still depend on the old ones. Updating the call sites directly is mechanical, and it keeps the hotkey bar in step with StatusBars and the other callers that have moved. I'll keep the local variable named trail where the registry is fetched. Renaming it adds noise for no behaviour change. I will update the class comment, which still cites getTrail().getByKey() as the thing being mirrored.

Nothing about control flow should move. The active flag still gets cleared before clearSlots() so the rebuild runs once. The visible flag still gets cleared before the request goes out. The mount logic still maps a mountId that equals the current getCount() to 0, which skips the premium lookup. The premium mount check still posts the "mountNeedsPremium" message and returns false when the player lacks hasWeapon(). The pet check still posts "petNotOwned" for an unknown pet. countOwned still sums getType() over matching backpack entries. In the long-press path the latest message is captured before the action runs. When the press is not automatic, that captured message is re-shown through showMessage afterward, so any message the action posted is replaced.

Other files change together with this one. GameSession, WorldTicker and StatusBars move to the new names in the same pass. I still need to check that there are no remaining callers of the old player accessors or of isOffensive elsewhere in the project. I also need to confirm that getPlayer() still returns PlayerStats, since buildSpellInfo and the item-use check type it that way. The same goes for getBackpack().values(), which must still yield InventoryItem for countOwned.

A test should pin down the mapping rather than the names. An offensive spell slot should get its progress from the main animation, and a defensive one from the side animation. A mount equal to the current one should be sent as removal, with no premium message. A premium mount without a weapon should produce exactly one chat message and return false. An unowned pet should produce the pet message. After update() with the registry's active flag set, the flag should be false and the slots rebuilt once. A non-auto long press should leave the latest message as it was before the press.